The affaires list screen no longer matches the current signatures of the shared facet bar and the planning view. It needs to line up with them again so that kanban still hides the status facet and tapping a planning item still opens that affaire's detail.

The screen passes its kanban exclusion to KrmFacetBar through a parameter named excludeMetrics. In kanban view that is setOf("status"), and in every other view it is emptySet(). The facet bar now takes that set under the name hidden, so I keep the same condition and only change the argument name. The behaviour must stay as the inline comment says: status is left out in kanban, and every other metric stays.

For AffairesPlanning I stop using trailing-lambda syntax and pass the navigation callback as the second positional argument. The planning composable's parameter order has probably moved so the callback is no longer last, and a trailing lambda could then bind to the wrong slot. Passing it by position keeps it aimed at the click handler. I still need to check that the second parameter really is that handler. A test should confirm that kanban omits the status facet and that tapping a planning row navigates to "affaires/{uuid}".